The product details page of the fabric store has an entry point for a usage calculator, but no test covers it. The calculator tells a buyer how many metres of fabric a garment needs from body measurements. It only makes sense for goods sold by the metre, so it should be hidden for goods sold by another unit, such as by the 粒. For a fabric like CF-101, entering a height of 170 cm and a chest of 100 cm for a suit should give 2.46米. A regression here would mislead buyers about how much to order, so this behaviour needs checking.

The product details tests already open a page from a ProductDetailsForm with a goods_common_id. They wait for the product's name and follow buttons into the next screen, for example ConfirmOrderActivity with its ¥ 84.00 total. Nothing checks the calculator icon, iv_productdetails_calculator. So nothing guards the rule that it only appears for goods sold by the metre, and nothing checks the figure the calculator returns. I plan to add one test that covers both sides. It opens product 105 (YC-105, sold by 粒) and asserts the icon is not shown. Then it opens CF-101, clicks the icon, and follows into the calculator screen.

The calculator lists its inputs as rows in a RecyclerView, rv_data. Each row has a tv_title label and an et_value field, so I can't use a single view id to reach "身高(cm)" or "胸围(cm)". I'll collect the RecyclerView's laid-out children and pick the row whose title text matches, then set its EditText. That relies on both rows being bound at once. It should hold for a short form, but if the list grows it may need scrolling. I'll use isShown rather than a visibility constant, so the check still passes whether the icon is hidden or gone, or its parent is hidden.

After tv_submit, the result should read 2.46米. That comes from 0.5 + 170 × 0.008 + 100 × 0.006 m for a suit at a 150 cm width, and I'll note the formula in a comment so a change in the rule is easy to trace. The test needs the TextView, RecyclerView and assertFalse imports. It relies on the fixture data for products 101 and 105 carrying the right units. It probably also relies on the calculator defaulting to a suit at 150 cm width, which I still need to confirm.